Dialog-dismissal helpers are called by different names in different places: dismiss, dismissProgress and dismissQuietly. Some related task types and helpers are also named inconsistently. The ask is one clear, type-specific way to dismiss progress and alert dialogs across all activities and tasks, so callers read the same everywhere.

In SettingBackupActivity.onPause the progress dialog is cleared with DialogUtil.dismiss, and the returned value is assigned back to the field. Elsewhere the same job goes through dismissProgress or dismissQuietly, and WebViewActivity uses one name for both an AlertDialog and a ProgressDialog. The generic name hides which dialog kind is handled. The scattered names probably come from helpers added over time. I'll settle on dismissProgressDialog and dismissAlertDialog and keep the pattern of returning the cleared reference, so each call site is still a single assignment. One overloaded dismiss would hide the type again.

While I'm here, the export task field type changes from BackupTask to ExportSettingTask. The task still needs its declaration checked so it matches. The cancel logic around exportTask stays as it is. Every caller across the project has to move together, or the build breaks. A test should check that each helper handles null and returns null after dismissing a showing dialog.